The offline JSP translator breaks in three ways. It registers URL protocol handlers from an old servlet package, so those handlers are no longer found. Tag library descriptors packaged inside the supplied libraries are never picked up. Parsing a TLD tries to fetch its DTD over the network, so translation fails or stalls without connectivity. Pages should translate fully offline against the application's own libraries.

Right now the processor sets "java.protocol.handler.pkgs" to com.hp.mwlabs.as.services.servlet. The servlet container code probably lives under com.hp.mwlabs.j2ee.containers.servlet now, so the handlers for the container's URL schemes are likely not resolved. I point the property at that package, though I still need to confirm the handler classes really are there. When classpath setup is given libraries, it only folds them into the application class path and never looks at the TLDs inside them. So taglib URIs declared in jar-packaged TLDs cannot be matched. I add a pass over the libraries whenever they are non-null, and I guard it on null so running without libraries behaves as it does today.

The other failure is in getTagLibraryInfo's fallback. It builds TagLibraryInfoImpl with a null third argument, which probably leaves the XML parser free to fetch the TLD's DOCTYPE remotely. I pass a supplier of an entity resolver that returns an empty InputSource for any public or system id. That way no DTD is downloaded and no validation against it takes place. I need to check that the constructor accepts that functional shape, and that TagLibraryInfoImpl does not depend on DTD default attributes. A test should parse a TLD that declares a remote DTD with no network available. It should also resolve a taglib URI declared only inside a library jar.